UpgradeCloseListener and several sibling message classes break whenever a caller asks a message for a builder or its default instance: the generic newBuilderForType, toBuilder and getDefaultInstanceForType end in a StackOverflowError. Building a message from its builder also needs to work. These calls should return normally.

In UpgradeCloseListener, the overrides of newBuilderForType, toBuilder and getDefaultInstanceForType declared with the generic protobuf Message types just call themselves, so any use recurses until the stack overflows. The class probably already has typed versions nearby, such as the toBuilder that returns newBuilder(this), and those covariant methods should satisfy the Message interface. I could rewrite the generic bodies to delegate to them. But two methods with the same name and parameters that differ only in return type cannot coexist in one class, so I will delete the three overrides. I still need to confirm that a typed getDefaultInstanceForType exists in each class.

The constructor taking an UpgradeHandler is private, yet the builder is a separate top-level class that probably calls it from build(). I will make it package-private rather than public, which keeps the "use newBuilder()" intent. The same pattern runs through UnitSlot, TimedEvent, ResourceSplit, Settings, CancelListener and the other message classes, so they get the same fix. A test should build a message, call all three methods through the Message interface, and round-trip it with toBuilder().build().